The phone-binding screen has parameters with meaningless names and bare magic numbers. The page-transition listener uses `i` and `f`, and the back-key handler uses `i` and compares it against a literal 4. Anyone reading the code has to work out what each value means. The wanted result is names and constants that say what they are, with behaviour left exactly as it is, in line with the similar register and retrieve screens.

In `BindPhoneActivity`, the indicator's `onTransition` takes `(View, int i, float f)`. It casts `f` to double and compares it with 1.0 to lock the `noFlyingViewPager` once a transition completes. `onKeyDown(int i, KeyEvent)` checks `i == 4` with a zero repeat count, then either steps back a page or finishes. Otherwise it passes `i` to super. Nothing is broken, but the names hide the meaning. I'll rename the listener arguments to `position` and `selectPercent`, matching what I'm doing in `RegisterActivity` and `RetrievePhoneActivity`. I'll drop the explicit double cast, since Java widens the float for the comparison anyway, so the exact-equality check against 1.0 behaves identically. The key parameter becomes `keyCode`, and 4 becomes `KeyEvent.KEYCODE_BACK`, which has the same value.

I'm leaving `i2` and the jumpStep/`a()` logic alone. Renaming those goes beyond this pass, and `a()`'s meaning still needs a look. The super call must forward the renamed `keyCode`. A test should confirm that back with repeat count 0 still steps or finishes as before, that other keys still reach super, and that swiping locks when `selectPercent` hits 1.0.